The list and fragment code for Facebook pages and sponsors uses vague local names such as `data`, `tvName`, `tvName2`, `imgV`, `unneededTextView`, a generic `view` for the loading overlay, and a snake_case `access_token`. These names don't say what they hold, so the code is harder to read and review. Rename them to say what they refer to. Behaviour must stay exactly the same.

In `PageListAdapter.getView`, the item from `facebookPages` is called `data`, but it is a page. The overlay label is `tvName`, even though it is the image overlay text that gets hidden with `View.GONE`. The real name label is `tvName2`, and the picture view is `imgV`. I'll rename these to `page`, `imageOverlayTextView`, `nameTextView` and `imageView`, after the layout ids they are looked up by. While doing this I'll drop the needless safe call in `data?.name`. `facebookPages.get(position)` is used directly two lines further down without one (`data.pictureUrl`), so `page.name` reads the same way as `page.pictureUrl`.

Other places get the same treatment. In the sponsor holder, `unneededTextView` becomes `imageOverlayTextView`. In the fragment, the overlay `view` becomes `loadingOverlay`, and `access_token` becomes `pageAccessToken` so it doesn't sit next to `accessToken` with only the case to tell them apart. I won't touch the mix of semicolons or the `convertView!!` return, so the change stays a pure rename. Every use of each renamed local has to change along with it, or it won't compile. The existing behaviour should not move at all. A quick check that the page dialog still shows the names and pictures, and that the overlay still hides, covers it.